The app needs a way to get, for a given driver and vehicle, the most recent event that has not yet been synced and that carries a real odometer reading (and so engine hours). Right now no lookup answers this directly, so code that wants the vehicle's latest unsent truck stats has to work around it. It should return the event as the domain model, or nothing if no such event exists.

The events DAO already has range- and type-based lookups. getFirstEventWithNonZeroOdometerBetween filters on accumulated_vehicle_miles > 0 but is keyed by time range and duty types, not by vehicle or sync state. None of its queries combine vehicle_id with is_synced. The caller needs "the last event still waiting to be sent for this vehicle that has odometer data", so I'll write a dedicated Room query. It filters on driver_id, vehicle_id, is_synced = 0 and accumulated_vehicle_miles > 0, ordered by timestamp DESC with LIMIT 1, and returns an EventEntity?. I treat zero miles as "no reading", the same as the existing non-zero-odometer query. Engine hours probably travel on the same row, so I don't filter on them separately.

Other DAO helpers map entities with EldEvent::of, so I'll follow that pattern. The abstract query stays entity-level, and a small public wrapper returns EldEvent?. Callers then stay on the domain type. I'm not adding a type filter because any event kind can carry the stats. A test should insert events for two vehicles, some synced and some with zero miles. It should then check that the newest unsynced non-zero event for the right vehicle comes back. It should also check that null comes back when only synced or zero-odometer rows exist, and that another driver's rows are ignored.